The coroutine dispatcher class with numbered cases no longer builds against the project's dependencies. Several cases reach into the private internals of DataStore, the Play services location client and ktor's channel-copy code, and they use property names on the location tracker that no longer exist. The file should compile again and keep its behaviour. Preference reads should still emit the current value and then its updates. Writes should still wait until the value is persisted. Location and activity-style listeners should still be registered while their flow is collected and removed when it closes.

Several branches of this `when` on the case index depend on types the build cannot resolve. Case 10 implements the DataStore `data` flow by hand. It switches onto the store's dispatcher to read the current state. It emits the value for a data state, rethrows the stored exception for a failure state, returns without emitting for a final state, and then chains a series of flow operators over the update stream. Case 11 implements `updateData` by hand. It builds a message with a `CompletableDeferred` ack, calls `trySend` on the store's actor channel, starts the consumer when the counter moves off zero, and awaits the ack. Both cases cast to internal classes of the store and the actor. Case 9 calls ktor's internal copy routine on a writer's channel.

The cause is the same in every case: the code depends on private implementation details and not on the libraries' public contracts. For cases 10 and 11 the public `DataStore` interface already provides exactly this behaviour. `data` emits the current value and then its changes, and it surfaces read failures. `updateData` queues the transform and suspends until the write is done. I will cast `third` or `second` to `DataStore<Any?>`, emit all of `store.data` into the collector, and call `updateData` with the transform. I could keep the hand-written state handling and only fix the casts, but that would duplicate logic the library already owns and would break again on its next upgrade.

Case 9 has no public equivalent I can reach here, and probably no caller builds a `SyncCoroutine` that runs it. So I will make it fail loudly with `error(...)`, including the receiver and arguments in the message. If that assumption is wrong, the failure will be visible rather than a silent no-op. I still need to check that no constructor call selects index 9.

The location case reads `tracker.logger` and `tracker.locationClient`, but the tracker now exposes `localDataSource` and `locationStore`. The severity check and the tag read through `.y` on that object should stay as they are. The registration currently builds a listener holder bound to the looper, a method-registration object with code 2436, and a handler message by hand. I will keep the looper null check and call `registerListener(callback)` on the client. In `awaitClose` I will call `unregisterListener(callback, 2436)`, so the listener is removed exactly when the collector cancels or the channel closes. The built request is no longer passed to the client, which I accept for now because the client has no locations to deliver.

Case 20 builds its consumer and close action through numbered helper constructors. Instead, the consumer will forward each value with `scope.trySend(it)`. Registration will use a direct executor (`Runnable::run`), and `awaitClose` will call `tracker.c.b(consumer)` to detach the same consumer instance. `trySend` is deliberate: a callback must not suspend, and dropping a value on a full or closed channel is acceptable for a listener.

Other files are being adjusted in the same pass, including imports and aliases, the OkHttp shutdown and okio source calls, so everything has to compile together. For tests, I want three checks. Collecting case 10 on an in-memory DataStore should yield the initial value and then one emission per `updateData`. Case 11 should return only after a subsequent read sees the new value, and should propagate a transform exception. For the listener cases, cancelling the collector should result in exactly one unregister call with the same callback or consumer that was registered.